The entry view screen stays on its loading state forever. The entry and its password history load, but the screen's load state never changes, so the pager with the entry's details never appears. Opening an entry should show its details, and a missing entry should show an error instead of loading without end.

In EntryViewViewModel, the entry flow is zipped with the history flow. Each zipped pair writes entryState and historyState, but nothing writes loadState. The screen's content shows the pager only when the load state is SuccessState, so the load state never leaves its earlier value, probably loading, and the view is stuck. The fix belongs in the zip block. That is where both results are first available together, and entryState and historyState are already set there.

I set loadState right after those two assignments. A non-null entry gives SuccessState wrapping the entry. A null entry gives ErrorState holding a RuntimeException with the text "entry not found", so a missing entry no longer shows a spinner forever. I only need an import for SuccessState, since ErrorState is already imported. A null history should not block success, because only the entry decides the outcome.

A test should check three things. A present entry ends in SuccessState. A null entry ends in ErrorState. entryState and historyState are still filled in both cases.